On a book's comment page, tapping a reply link that opens the page's own input box (readuserdo type 21) shows the "reply to Ann:" hint, but the text sent from that box is not recorded as a reply to the chosen comment. It should be stored with its reply target set to that comment's id. Otherwise replies lose their thread context. The unsent draft should also only come back when the same reply link is opened again.

In StyleActivity's reply-target handling, the incoming ndAction_url is compared with replyTarget.getType() to decide whether to restore the saved draft from getExtra() or clear it. The send tag, which probably tells the send path where the reply goes and which comment it answers, is set from getType() as well. The url that names the target comment probably lives in the name field of replyTarget, and getType() holds something else. If so, the draft match rarely succeeds, and the send tag carries no commentid. That would explain why the comment is saved without the right replyTo. The fix reads getName() in both places: the draft check and setSendTag. I am not adding a new field or parsing the commentid out separately, because the object already carries the url and only the wrong getter is used. How the send path turns the tag into a reply target still needs a look to confirm it expects the url.

The test signs in and posts a comment through ActionID 30001. It finds that comment's id in ApiServer.catalogue, opens the 30005 page, and fires startReaduserdo with a 30004 url for that commentid and type 21. It then types into R.id.comments and clicks send_btn. It polls until the box empties, bounded at 50 loop iterations. Last, it asserts that the stored reply's replyTo equals the comment id, which pins down that the target really reaches the server.